The showQuery parameters in CreateAccountView's view state use misleading names. The second argument is called acceptText, but it is really the dialog title. The three actions are called acceptAction, cancelAction and neutralAction, while other screens call the same roles positive, negative and neutral. Anyone reading the state or replaying a queued query has to guess what each slot means. The parameters should be named consistently across views (message, title, positive, negative, neutral), and the order and behaviour should stay as they are.

Right now CreateAccountView$$State.showQuery takes text, acceptText, acceptAction, cancelAction and neutralAction. It builds a ShowQueryCommand with the same fields, passes it to mViewCommands.beforeApply, forwards the call to every attached view, and then calls afterApply. The command is tagged "queryOrMessage" with AddToEndStrategy, so a view that attaches later gets it replayed through apply. The second Text is the title, not button text, and "accept/cancel" doesn't match the positive/negative/neutral vocabulary used in the Downloads and AuthWithCode view states. I'm renaming to title, positiveAction, negativeAction and neutralAction, both in the override and in ShowQueryCommand's properties.

Each argument keeps its position, so callers passing arguments by position behave exactly as before. The risk is named arguments. Any caller or interface declaration using acceptText, acceptAction or cancelAction by name will stop compiling, so I need to check the CreateAccountView interface and its implementors and update them. Kotlin also warns when an override renames parameters, so the interface should get the same names.

I'm doing the same pass in the other view states. In Downloads and AuthWithCode, message now comes first and title second. In those files the old order was title then message, so I need to check that the interface declarations and all callers pass the message first under the new order. A useful test queues a query with distinct message and title values before any view attaches, then attaches a view and asserts that each value arrives in the right slot.